The default slot kind crashes when it receives the focus-on-appear timeout, because the timeout arrives as a kotlin.time.Duration (or null) rather than the app's own duration type. The slot should accept that value so focus is requested after the delay.

In ComposeSlot's default branch, the payload is cast to DurationUtils and then keyed into the effect through impl.g. The delayed-focus effect, though, is built around a kotlin.time.Duration. delayedShutdown takes a Duration? and waits on it when it is non-null. So a Duration payload probably fails that cast with a ClassCastException before the effect is ever set up. The fix I want is to cast to kotlin.time.Duration and import it in place of DurationUtils. I don't want to convert between the two types at the call site, because the effect consumes the Duration directly. I still need to check whether anything else in this file uses DurationUtils before I drop its import.

A null payload still casts cleanly and means no wait. Tests should cover three cases: a Duration payload composes without throwing and focus is requested after the delay, a null payload requests focus immediately, and changing the duration rebuilds the effect.